The store page fragment that lists plans is hard to read and maintain. Its binding accessor has an odd numbered name. The property metadata handed to the view-binding delegate describes an accessor and a binding class location that do not match the real ones. The plan row binder re-reads the plan's content and reassigns one TextView, context and format variable over and over. Visibility is set with bare 0 and 8. I want this cleaned up so the names and metadata match reality and the row code is easy to follow, with no change in what users see.

Right now every access to the fragment's own binding in `MainStorePageFragment` goes through `getBinding2()`: `onViewCreated`, `loadPlans`, the result handler, and `refreshPlans`. `PROPERTIES[0]` is what the `FragmentViewBindingDelegate` receives. It names the property "binding" and gives the signature `getBinding()Lcom/ralvovio/ui/databinding/FragmentMainStoreV2bBinding;`, so it doesn't agree with the method that actually exists. It probably doesn't agree with where the binding class lives either. The `BindFunction` reference carries the same `ui/databinding` path in its `bind` signature. The two have to move together, so I'll change that string to `com/ralvovio/FragmentMainStoreV2bBinding` as well. I should still check that this really is the class's location before trusting it.

I'll rename the accessor to `getBinding()` and fix the descriptor, so the metadata, the javadoc and the method all say the same thing. The other route would be to keep `getBinding2` and point the descriptor at it. But the property is named "binding", and `getBinding` is the natural getter for that, so renaming is the less surprising choice. Every call site is in this class and the method is private, so the rename reaches nothing outside it.

The bigger mess is `ItemViewHolder.bindPlan`. It calls `plan.getContent()` again before almost every field. It also keeps reusing a `TextView textView`, a `Context context` and an `int formatId`, assigning each one well before the `setText` that uses it. That makes it hard to see which format resource belongs to which view. I'll read `content` once at the top and set each view directly: `binding.priceText`, `levelText`, `connectorText`, `speedText`, `validityText`, `resetText`, `resetValueText`. Each call passes its format resource inline. The mapping stays exactly as it is now. Price uses `shop_plan_include_format` with bandwidth and level expiry. Validity and reset use `shop_plan_config_account_valid_format`. Reset value uses `shop_plan_include_format` with the value and reset expiry. The "0" fallbacks stay as well. The price still concatenates the raw double, as the existing comment describes. The `listAdapter` alias for `contentAdapter` also goes away, and `addItems` is called on the field directly after `clear()`. With the shuffled TextView gone, the `android.widget.TextView` import is no longer needed.

The one assumption here is that `plan.getContent()` returns the same object each time within a single bind. If it built a new object per call, reading it once could in principle change the output. It's almost certainly a plain getter, but I'll check the `Plan` model. Null content still has to work. Every field already guards with `content != null` and falls back to null or "0", and that guarding stays.

In the extras visibility code, `setVisibility(!hidden ? 0 : 8)` becomes `View.VISIBLE` and `View.GONE`. Those constants have the values 0 and 8, so behaviour is identical. The comment that explained the magic numbers is no longer needed.

A test should bind a plan with full content and one with null content, and check the text of each TextView. That pins down the format and argument mapping, including the "￥" prefix, "Lv.", the "Mbps" suffix and the "0" defaults. It should also check that `contentAdapter` holds only the new plan's extras after a rebind, and that `extraGroup` is gone when hidden and visible otherwise. On the fragment side, the delegate should still resolve the binding through `PROPERTIES[0]` and `BindFunction`, so creating the view and calling `showLoading`, `showContent`, `showEmpty` and `showError` should work as before.